When the scheduled image cleanup removes unused images, it deletes only the database records. The image files stay on disk forever, so storage keeps growing with orphaned files that nothing references. This applies both to the general sweep of unused images and to the cleanup of screenshots left over from EPG events. Whenever cleanup deletes an image, its stored file should be removed too. The file should go only after the database deletion has actually committed, so that a rolled-back transaction never leaves a record pointing at a missing file.

Right now `ImageCleanupService` deletes images in two places. The unused-images pass calls `imageRepository::delete` on each entry of `imagesToBeDeleted`. The event-screenshot pass calls `imageRepository.delete(imageId)` when `findByScreenshot_Id` returns no events and the image still exists. Both remove only the row. Nothing tells the file storage side, so the physical files are orphaned.

I could inject the file storage component here and delete the file inline. But these methods are transactional, and an inline delete would remove the file before commit. A rollback would then leave a record whose file is gone. I'd rather publish an `ImageDeleted` domain event through Spring's `ApplicationEventPublisher`. A listener in `FileStorageService` can bind to the after-commit phase and remove the file only once the deletion is durable. This also keeps the cleanup service from depending on storage details. I'll note that contract in a short comment on the helper.

A single private `delete(Integer imageId)` helper serves both paths. It loads the image with `findById`, so the event can carry the entity and the listener knows which file to remove. Then it deletes the entity and publishes the event. If the image has vanished in the meantime, `ifPresent` skips it quietly. The first pass's `forEach` then goes through `this::delete`, which assumes `imagesToBeDeleted` holds ids, as the current `imageRepository::delete` call probably does; I should confirm its element type. The logged counts still report the list size, not how many were actually found. In the screenshot pass the `exists` check now duplicates the lookup, which is harmless.

Elsewhere, the `ImageDeleted` event class needs to exist, and `FileStorageService` needs a transactional listener for it. I also have to check that `findById` is available on `ImageRepository` with the Spring Data version in use. Any code that builds `ImageCleanupService` by hand, such as tests, must pass the publisher. A test should check three things: deleting an unused image publishes exactly one `ImageDeleted` carrying that image, a missing id publishes nothing, and the listener removes the file only after commit and not after a rollback.